When building the exception for a failed response, `buildException` in `CheckIdVerifier` hands back a `CheckIdException` raised during building exactly as thrown. That exception can carry any code and an untranslated message. Any failure while building should produce code 4001 with the message in the SDK language, so callers get one predictable fallback.

Right now `buildException` returns the default exception for a null response. Otherwise it builds a `CheckIdException` from the status, message and description. It has two catch blocks. A `CheckIdException` thrown while building is caught first and returned unchanged. Every other `Throwable` becomes code 4001. The message for that case is chosen by `CheckIdCore.getLanguage()`: "vn" in any letter case gives the Vietnamese text and anything else gives English. Because of the first catch, a `CheckIdException` thrown inside the try skips the localised fallback.

I'll remove the `CheckIdException` catch so the `Throwable` branch handles every failure. I'll also update the Javadoc so it no longer promises the pass-through. The method still never throws.

A test should force a failure while building and check that the result has code 4001 and a message that matches the language setting. That probably needs a response whose getters throw. Whether any caller relied on the pass-through still needs a look.